The LaTeX table that the heat map writes can declare more or fewer columns than it actually prints. This happens when fewer columns are shown than were requested, and probably in symmetric maps too. The column spec should always match the printed header and rows, so the table compiles and lines up.

Right now the tabular preamble takes its repeated column count from nrColumns. That is the limit the caller asked for, not the number of columns that end up in the table. The header loop and the row cells come from the columns collection. So whenever the two differ, the column spec no longer matches the cells. This can happen when the data has fewer distinct keys than the limit, or when symmetric mode picks the shown columns another way. Either LaTeX complains about extra alignment tabs, or the vertical rules land in the wrong place.

The fix is to size the spec from columns.size() in both branches: the PERCENTAGEOFCOLUMN variant with a rule after every column, and the plain one. The fixed "lr" for label and Total and the trailing "r" for Other stay as they are. Clamping nrColumns at the call site would duplicate the selection logic, so I'd rather read the actual list. A test should use a symmetric map, or a limit larger than the available keys, and check that the count inside *{...} equals the number of rotated column headers before Other.